When keyframe messages arrive close together, the UI can handle the wrong segment or handle the same one twice. A missing or malformed message crashes the app. Each message should be handled with its own segment, and unusable messages should be ignored without a crash.

Right now onMessageReceived parses the RTM text with Gson and writes the result to activity.fabSegment. It then posts a block to the UI thread that reads activity.fabSegment back and passes it to handleSegment with a non-null assertion. The callback and the UI block run at different times, so a second message can overwrite fabSegment before the first block runs. Both blocks would then handle the second segment. If the text is null, Gson probably returns null and the assertion throws. Malformed JSON throws a JsonParseException on the callback thread.

I will parse into a local value and catch JsonParseException, treating it as null. If the result is null I return early, so nothing is stored and nothing is posted. The UI block captures that local value instead of re-reading the shared field, and that also makes the assertion unnecessary. I still assign fabSegment because other code probably reads it, which needs a look. Making fabSegment volatile or synchronising access would not help, because the block would still read the latest value rather than its own. Tests should check three things. Two back-to-back messages must each reach handleSegment with their own segment. Null text must not crash. Malformed text must leave fabSegment unchanged and not call handleSegment.